Hex colour strings are turned into colour ints through several different helpers from the `unnamed` utility package. This file uses `toColor`, the adapters use `asColor`, and the mine fragment uses `parseColor`. Three names for one job make the code harder to read and keep the app tied to helpers that are probably not needed. I want every place that converts a literal like "#FF05CFAF" to a colour to use one consistent, standard conversion. The answer screen must look exactly as it does now: the question-type badge, the new-rule badge, the right-answer span and the correct/wrong result text.

This answer fragment converts hex strings to colours with the `toColor` extension imported from `unnamed`. It does so in several places. It tints the question-type badge "#FF05CFAF", and when `is_xingui==1` it switches the badge to "#FF039FFF" and relabels it "新规题". It colours the right-answer span. In `updateAnswerResult` it sets "#21C17C" or "#FF0010" depending on `isCorrect`. When the selection changes, it picks "#FF05CFAF" or "#FFFF2100" based on `answerCorrect`. Other screens do the same job with `asColor` or `parseColor`. The result is three spellings of one operation, with no clear reason to prefer any of them.

My choice is androidx core-ktx's `String.toColorInt()`. It is the standard Kotlin extension for this, it returns an `Int` that `setTextColor`, `setShapeSolidColor` and the span's `color` already accept, and it reads naturally at each call site. I could have picked one of the existing `unnamed` helpers and standardised on it. That would keep a dependency on a utility whose parsing rules I would still have to check. An extension from a library Android projects commonly ship is easier to reason about. I also considered resources in colors.xml. That would be a bigger change in kind, and these values are inline everywhere today, so a like-for-like swap is the right scope here.

The risk is behavioural. `toColorInt` delegates to `Color.parseColor`, which accepts `#RRGGBB`, `#AARRGGBB` and a small set of colour names, and throws on anything else. The literals in this file are all in one of those two forms, as are the ones in the adapters and the mine fragment, so nothing should break. I still need to confirm that the old helpers had no fallback, such as returning a default on bad input, that some caller relies on. If one did, a malformed string elsewhere would now crash instead of degrading. The other `unnamed` imports in this file (`dp2px`, `drawableStart`, `gone`, `span`, `visible`) stay. Only the `toColor` import goes, and `androidx.core.graphics.toColorInt` comes in. The same swap is needed in `SubjectItemAdapter` and `StudyCarStageAdapter`, which use `asColor`, and in `MineFragment`, which uses `parseColor`. I probably also need to check that core-ktx is on the module's classpath.

A test should pin down that each literal used here converts to the expected ARGB int, for example that "#21C17C" yields a fully opaque value. It should also check that the result text colour differs between the correct and wrong paths of `updateAnswerResult`. A quick check that the new-rule badge still overrides the default tint when `is_xingui` is 1 would guard against ordering mistakes.